Single-argument callbacks such as onStatusSelected, onTabSelected, onEvent and mapper are typed with the unclear interface fl5 across several composable lambdas and helpers. They should use Kotlin's standard one-argument function type, so the signatures read clearly and callers can pass ordinary Kotlin lambdas without an adapter.

In ThemedLambda, the constructor takes the third argument as fl5 onStatusSelected. Mode 0 of the invoke path then casts thirdArg back to fl5 before the composable content runs. The name fl5 says nothing about what the type is. From its use it is probably just a one-argument callback, the same shape as kotlin.jvm.functions.Function1. Other classes hold the same kind of field: wt5's onTabSelected, ThemeContentInvoker's onEvent, ThemeContent's mapper, and BusinessListItemRenderer's onSelect and onEdit. They all need to change together. Otherwise values flowing between them would stop matching, and a cast to fl5 would fail on a plain Function1.

I am replacing fl5 with Function1 and adding the import, rather than keeping fl5 and wrapping lambdas in it, because a wrapper would only add noise. The zero-argument bl5 callbacks still need a look, but I am leaving them for separate work. Remaining uses of fl5 elsewhere in the project also need a look.

For testing, I want to build ThemedLambda with a plain Kotlin lambda as onStatusSelected, run it in mode 0, and check that selecting a status calls the lambda without a ClassCastException.